Image and video picking across the app goes through a wrapper, PictureSelector2, that lives under odd packages such as picker and selector, with results read in inconsistent ways. The group avatar picker and the other pickers should use the standard PictureSelector library API consistently.

In GroupDetailActivity, onActivityResult handles only RESULT_OK (-1) for pickImageRequest. It reads the selection through PictureSelector2.getSelectedList(data), casts it to ArrayList<LocalMedia>, and takes the first entry's realPath. Other screens read results with getSelectedList, obtainResult or getMultipleResult, and they build selections with SelectionModel, MediaSelectionModel or PictureSelectionModel. The move is to the library's own com.luck.picture.lib.PictureSelector, which returns results through obtainMultipleResult. For this file, that means changing the import and the one result call. Nothing else needs touching. The request-code check and the use of the first item stay the same.

An empty selection still throws on listData[0]. I am keeping that behaviour as it is, not adding a guard, so this stays a plain migration. The related screens change alongside: the fragments and EditCommentActivity, which also rename config fields such as enablePreview and isCompress. Whatever else still imports PictureSelector2 needs a look. A test should confirm that picking an avatar still yields the first item's realPath.